In the notification command classes, the field that holds the required "set" argument is called itemArg. It has nothing to do with items; it carries the on/off/toggle state word. The misleading name makes the commands harder to read and maintain, so it should be named after the "set" argument it represents.

Right now each notification command declares a RequiredArg<String> named itemArg, registered under the argument name "set". In this class, execute reads it into isActivated and passes the value to VariousNotification.setParameter with "armorsNotification". The name itemArg probably dates from an earlier command template. It suggests an item selector when the value is really the on/off/toggle state. I'm renaming it to setArg so the field matches the declared argument name "set". I prefer that over something like stateArg because it lines up directly with the registered argument.

This is a private field rename only. The argument name, help text, nonNull validator, and the setParameter call all stay as they are, so the command's user-facing syntax doesn't change. The same rename has to happen in the sibling commands: damage, death, player join, durability, tool durability, time to sleep, and set-all. The remaining files still need a look for any other itemArg uses. No new test logic is needed. The existing tests should just keep passing, confirming that "on", "off" and "toggle" still reach setParameter unchanged.